The input widget with a hint-type info button still depends on an older dialog class, an older click-listener package, and a custom fragment-host activity type. Other widgets in the same module have already moved to the app's current packages. The widget should follow the same layout: use the current info dialog and listener classes, and show its dialog from any standard AppCompat activity. The module then compiles as one consistent set and the widget no longer needs a special host activity.

Right now `showInfoDialog` builds its fragment through `InfoDialog.Companion.newInstance(null, message)` and works out a `FragmentHost` from the context. If the context is a Hilt `ViewComponentManager.FragmentContextWrapper`, it takes the host from the base context. If the context is itself a `FragmentHost`, it uses that directly. With neither, it returns and nothing is shown. The dialog is then shown on the host's support fragment manager, tagged with the dialog class's simple name. The sibling spinner widget is already moving its imports into the `app.*` and `conditions` packages, though none of the imports it moves appear in this file. `callbacks.ButtonClickListener` now lives in `app.listeners`.

I'm switching the dialog to `OffsetControlDialog` and calling `newInstance` through its `OffsetControlFactory` companion, keeping the same `(null, message)` arguments. I'm typing the host as `AppCompatActivity` instead of the custom `FragmentHost`. `getSupportFragmentManager` is all the code needs, and `AppCompatActivity` supplies it, so the custom interface adds nothing. It would also make any activity that doesn't implement it silently drop the dialog.

The two-branch context resolution stays as it is, and so does the silent return. One thing to check: the base context of a `FragmentContextWrapper` is probably the activity, but the cast is unchecked. The fragment tag should change to `OffsetControlDialog`'s simple name so lookups stay consistent.

A test should show the dialog from a plain `AppCompatActivity` context and from a Hilt fragment-wrapped context. It should also confirm that no dialog appears for some other context.